Stopping a recording while screen capture is running can hang the app. The stop happens while a lock is held, and the screenshot drawing on the UI thread may be waiting for that same lock. Stopping must always finish, without deadlocking or freezing the UI.

Today, stopRecordingNow takes the lock. If state is ScreenCaptureResumeFinished, it calls pauseRecording, which probably stops the screen capture recorder from inside the lock. The screenshot is drawn on the UI thread, and that drawing may be blocked waiting on the same lock. If the stop then waits for that capture work, both threads wait forever. The fix I want is to hand the recorder off under the lock: copy it to a local, null out the recorder field, and let pauseRecording do its state bookkeeping. Then I call stop() on the local after the synchronized block. I still need to check that pauseRecording copes with recorder already being null and does not also try to stop it.

The other branch only moves the state to PauseRequested. It touches no recorder and stays as it is. Clearing the field under the lock means no other thread can stop the same recorder a second time. Calling stop outside the lock was the simplest choice. Going asynchronous would make the UI thread's drawing lock-free but would touch more code. A test should start a recording with drawing on a real UI loop and then stop it. It should check that the stop returns and that later reports, screenshots included, still go out.